Choosing a profile picture in the app has no automated coverage. A user opens the profile picture dialog, taps the picture, picks an image from the bottom-sheet picker, and expects two things: the picture is stored in the app's files, and the toolbar avatar updates right away. A regression in either step would go unnoticed until someone tries it by hand. I want a screen-level test that drives this flow the way a user does and fails if the picture is not saved or the avatar does not reload.

The screens test class already drives dialogs through AppHost. The neighbouring test shows the pattern: start the activity, show a dialog, interact, idle, then assert on PreferenceUtil. The profile picture path reaches further. UserImageDialog's image view opens a BottomSheetImagePicker as a child fragment. The picker then launches an external activity for a result. So the test has to complete that round trip without a real gallery. Robolectric's shadowOf(activity) lets me take nextStartedActivityForResult and feed back receiveResult with RESULT_OK and a data Uri.

For the returned image I write a small real PNG, 8 by 8 ARGB_8888, to a temp file and pass Uri.fromFile. The app's decode-and-save code then runs for real instead of being stubbed. I tap the picker's root view to start the pick. That assumes a tap there launches the chooser, which I still need to confirm in the picker's layout. Everything after the result is asynchronous, the saving and the Glide reload of R.id.userImage, so I idle on a condition rather than a fixed number of passes. I wait until PreferenceUtil.userImageSignature is non-zero and the avatar's drawable is a different instance from the one captured before.

The test should pin down three things. The signature changes, which is what makes the avatar's cache key change. The ImageView actually gets a new drawable. And profile.jpg under activity.filesDir is non-empty. Before opening the dialog I wait for the initial avatar drawable to be non-null, so that "before" is a real placeholder and not null, which would make the identity check trivially pass.